The player event listener still refers to unclear types: A0.w_2 and A0.y_2 for network errors, w0.c_2 for subtitle cues, and an errors.ParsingErrorReporter. It should use the real Media3 types and the shared parsing-error reporter so it builds and overrides Player.Listener correctly, the same way the app's other player listeners are being updated.

Right now onPlayerError checks whether the cause is an A0.w_2 and then whether it is also an A0.y_2. Judging by how they are used, these are probably Media3's HttpDataSource.HttpDataSourceException and its InvalidResponseCodeException subtype. onCues takes a w0.c_2, which should be androidx.media3.common.text.CueGroup for the method to actually override Player.Listener. The API 30 branch passes MediaParser.ParsingException to errors.ParsingErrorReporter, while the sibling listeners now point at reporting.ParsingErrorReporter. Each of these names probably fails to resolve, or at least leaves the listener out of step with the rest of the app.

I am replacing each name with the real Media3 type, and the reporter with reporting.ParsingErrorReporter. I am doing this instead of adding wrapper classes, because the other listeners are switching to the same types. The subtype flag stays unused as before, and the SDK_INT >= 30 guard stays around the MediaParser instanceof check, because that class only exists from API 30. The HttpDataSource import needs the datasource module on the classpath, which is worth confirming. A test should check three things: the class compiles as a Player.Listener, an HttpDataSourceException cause does not throw, and a ParsingException reaches the reporter only on API 30 or newer.